The WeChat and QQ cleanup entries on this cleaning screen open the chat-clean screen with bare numbers, 1 and 2, to say which app to clean. Nothing ties those values to what the chat-clean side expects, so a mismatch would quietly open the wrong cleaner. The entries should pass the app type in a way that stays in step with the chat-clean logic and reads clearly.

Right now the click listeners for lay_wechat_clean and lay_qq_clean call JSCLSChatCleanActivity.start(requireActivity(), 1) and start(requireActivity(), 2). Those integers are magic numbers. Their meaning lives wherever the chat-clean screen interprets them, probably in ChatCleanViewModel. If that mapping changes, this fragment keeps compiling and simply launches the wrong mode. Readers also can't tell which number means which app without digging.

I'll import ChatCleanViewModel and pass its TYPE_WECHAT and TYPE_QQ constants. This assumes those constants already exist there, since no other file is touched, and that they hold the same values the screen currently receives. I still need to confirm both points. If the values differ from 1 and 2, the behaviour changes, and I need to check that's intended. I'm using the view model's constants rather than defining local ones in this fragment so there is a single source of truth that the chat-clean code also reads. The other entries, such as the repeat-file and residue detail codes 5 and 4, stay as they are for now. A quick check should confirm that tapping each entry opens the matching cleaner, with WeChat content for the WeChat row and QQ content for the QQ row.